Camera and location permission handling in the certificate web view screen uses single-letter calls on RxPermissions and single-letter fields on Permission (d, c, b, a). These are unreadable and do not match the library's public API. The permission code across the app should use the library's real method and field names so it builds against the library and stays maintainable.

Right now CertWebviewActivity asks for the camera with RxPermissions.d(...) and attaches its PermissionObserver through .b(...). handlePermission checks p.c and then !p.b. The location request in requestLocationPermission calls .c(...) and then .b(observer). These names have no clear meaning. From how they are used, d returns a per-permission stream, c returns a combined one, b and a are subscribe, and on Permission c is the rationale flag and b is granted. Other classes already use the readable names in some places: several call .subscribe, and FacePackagerAdapter reads permission.granted. So the proper names are the ones the library actually exposes, and the short forms probably only cause confusion or build errors.

I'll map d to requestEach, c to request, b and a to subscribe, p.c to shouldShowRequestPermissionRationale, and p.b to granted. The branch order and toast texts stay as they are. The same renaming has to happen across the other permission callers: the image pick layouts, EditPetInfoActivity, PhotoPickHelper, MainActivity and SportPetListActivity, plus any further callers I still need to check. A test should confirm that the rationale, denied and granted branches behave exactly as before, and that granting calls onLocationPermission(isCut).